The Intrepid backend API carries "2" suffixes on its methods (login2, refreshAccessToken2, loginWithOtp2, createAppId2, registerPin2, changePinWithJwe2). No other versions of these methods exist, so the suffix only confuses callers. Rename them to their plain names so the API reads clearly, with no change in behaviour.

The IntrepidSession interface declares login2, and IntrepidBackend implements it. IntrepidBackend also defines loginWithOtp2, createAppId2, refreshAccessToken2, registerPin2 and changePinWithJwe2. In CustomerService.loginIntrepid, the token goes in as the PIN to intrepidSession.login2, and a comment there names login2 as well. The suffix tells a reader nothing. It suggests a version 1 exists that callers should avoid, but nothing sits beside these methods. A plain rename fixes this. Keeping the old names as deprecated aliases would only keep the noise alive.

Signatures and bodies stay the same. Only the names change, along with comments that mention them, such as the one in loginIntrepid and the note in IntrepidBackend about state dropping to UNKNOWN. Every call site must move together, because the interface method and its override are renamed as a pair. That includes BoxWebViewViewModel.refreshBearerToken and PosPaymentService.checkAvailability, which call refreshAccessToken2. Callers of the other renamed methods probably live in files I still need to check, and so do any tests or mocks that stub login2. Compiling is the main check. Existing login and refresh tests should pass unchanged.